The App Set ID fallback checks for a failed call by comparing the status code to the bare number 17. So does the client that produces that failure. The value is meaningless to readers and the two sites can drift apart. Both should refer to the same named "API not connected" code, with the fallback behaving exactly as before.

Right now AppSetIdFallback.apply looks at task.error. If it is an ApiCallException whose getStatusCode() equals 17, it returns provider.appSetCache.getAppSetIdTask(). Otherwise it returns the task unchanged. AppSetApiClient fails fast in a matching way when the availability check against 212800000 is non-zero: it builds new Status(17, null). The two sides agree only because the same literal appears in both. Nothing explains what 17 means.

CommonStatusCodes.API_NOT_CONNECTED from Play services names this condition. I'll use it in both places rather than add a private constant of our own, so that producer and consumer stay tied to one definition. This assumes the constant's value is 17, which I should confirm. Behaviour must not change: errors that are not ApiCallException, and other status codes, still pass through. Tests should pin that a failed API_NOT_CONNECTED task routes to the cache, and that other codes do not.